The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. The IDE flags them, and they make the view-lookup code noisy. I'd like them cleaned out across the adapters, starting with the ranking feed, with no change in behaviour.

In `RankingFeedAdapter.MyViewHolder`, the constructor looks up five views: the profile `SimpleDraweeView`, three `TextView`s and one `ImageView`. Each result is cast explicitly before it is assigned to its field. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. The cast adds nothing except lint warnings. The fields are already declared with concrete types, so dropping the casts keeps the same static types. At runtime, a wrong type still fails with a ClassCastException when the value is assigned, as it did before. A wrong layout ID behaves the same as well.

Where a result is passed straight to a method rather than assigned, inference might not work. Those call sites would probably need to keep a type, but here every call is a plain assignment. The same cleanup applies to the other adapters: the level-progress adapter, the opponent list, the notification dialog and view holder, and the closed-feed `BaseAdapter`. No tests are needed beyond confirming that the project compiles and the lists still render.